The withdraw-account screen's contract is confusing to work with. Methods that actually handle clicks and confirmations carry names like showError, hideLoading, showSuccess, showEmpty and dismissDialog. View callbacks are named checkCaptcha, bindAccount and editAccount even though no captcha is involved. The fragment's own doc even tells readers to go by each method's body rather than its name. I want every method on both sides of the contract named for what it really does, with no change in behaviour, so the flow can be followed without decoding it.

Today BankCardPresenterImpl implements WithdrawContract.WithdrawView and receives the page's click events through methods whose names describe loading or error states. hideLoading is really the bank-card row click. It masks a non-blank accountNumber to its tail and calls view.editAccount, or falls back to navigateToBankSettings. showSuccess is the Weixin row click that passes cardNumber to checkCaptcha. showError is the popup's done button forwarding accountInfo to bindAccount. showEmpty is the modify button, and dismissDialog opens bank settings. CashOutAccountSettingFragment is the WithdrawPresenter side and calls these. It implements checkCaptcha, editAccount, navigateToSettings and bindAccount, and navigateToSettings then calls back into dismissDialog when the bank choice was made.

I will rename instead of restructuring, because the bodies already do the right thing and only the vocabulary misleads. The new names are onBankCardClick, onWeixinClick, onChoiceConfirmed, onModifyClick and openBankSettings for the events. The view side gets confirmBankCard, confirmWeixin, openChosenSettings and saveChosenAccount. navigateToBankSettings keeps its name. The interface in WithdrawContract and every call site in the fragment must change together, and so must the comments that name the old methods: the done-button note about who closes the popup, and the class doc, which should now say which class plays which role.

A test should show that behaviour is unchanged. A blank or null accountNumber reaches navigateToBankSettings unmasked, and a non-blank one reaches confirmBankCard with only the tail. The modify path passes the full number. The Weixin path forwards a possibly null cardNumber, and the confirm path forwards a possibly null bankBranch.